The canvas classes are full of casts that add nothing: literal constants cast to short or byte before assigning them to fields of that type, and wrap-width arithmetic squeezed through a short cast before it goes to the small font's wrap call. This noise makes the screen setup code harder to read and review. I want the casts gone without changing what any screen does.

In MainCanvas, screenState starts as the literal 15 with an explicit short cast. A constant that fits the field's type needs no cast in an assignment, so dropping it changes nothing. The two ribbon-hint wrap calls, for hints 9 and 10, compute twice the speechImage width minus 45 and cast that to short before passing it to smallFont.wrap. The same pattern appears in SmsCanvas and GameCanvas, along with byte-cast zeros, a String.valueOf around a value that is probably already a String, and a MIDlet cast on midlet. I am cleaning those files up at the same time so the style stays consistent.

The wrap calls and the MIDlet cast on midlet are the changes that matter for compiling. Passing an int expression without the cast only compiles if wrap's width parameter accepts an int, so I need to check that signature and widen it if it takes a short. The short cast could only ever have changed the value if the width ran past the short range, which an image-based width of this size will not do, so wrapping stays the same. A test should confirm that each screen's ribbon wraps into the same lines as it does now.